DataStoreHolder works, but it is hard to read. Its types and calls are spelled with opaque short identifiers, so the field type, the store-creation call, the null checks and the coroutine scope setup do not say what they are. I want the class written against the real DataStore, Kotlin and coroutines APIs by name, like the surrounding consent and queue code, so it can be reviewed and maintained. Behaviour must not change: one shared store per process, built from the first application passed in, backed by the same serializer and file provider.

Today getDataStore checks its argument through an unclear helper. Inside a synchronized block it lazily assigns a static field typed with an opaque name. It builds the store through a call that takes EventPayloadSerializer, two nulls, a scope assembled from further short names, EventFileProvider(application), and then a trailing 6 and null. After the lock it reads the field back and calls another unclear helper if it is still null. Nothing about this is broken. It is just unreadable, and it now sits next to code that already uses DataStoreFactory, Dispatchers and SupervisorJob by name.

I'll type the field and the return value as DataStore. The argument check becomes Intrinsics.checkNotNullParameter, the null fallback becomes Intrinsics.throwUninitializedPropertyAccessException("dataStore"), and the placeholder becomes Unit.INSTANCE. For creation I'll call DataStoreFactory.INSTANCE.create directly and pass every argument explicitly. The trailing 6 in the current call probably marks the second and third arguments as defaults, so I'll pass null for the corruption handler and an empty list for migrations. The scope becomes CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null))), which I read as what the opaque scope expression builds, though that mapping is my inference and worth a second look. I'm keeping the synchronized lazy-init shape and the read after the lock exactly as they are, so only naming changes.

A test should pin down three things. Two calls with different Application objects must return the same instance. A null application must be rejected with the "application" parameter name. The store must use EventPayloadSerializer and the file from EventFileProvider. The other holders and callers, such as ConsentPopup, change in the same way and need the same scrutiny.